The layout contract that ScreenCanvas depends on, Listener, uses names that say nothing about what the methods do. getProperty and putProperty read and store an item's layout cell. setHandler lays the items out on the page. getRoot returns the size the laid-out content takes up. getSelectedItems returns the visible items, not a selection. Anyone reading ScreenCanvas's paint, hit-testing, scrolling or centering code gets misled. The methods should be renamed after what they actually do, and the interface's doc comment should describe it as the page layout. Behaviour must stay exactly the same.

ScreenCanvas talks to its layout only through the Listener interface, and nearly every call site reads wrong. The pointer hit-test loop and scrollToItem both walk or query getSelectedItems. ContentLayout builds that list by keeping only the items whose isVisible() is true, so it is really the visible items. Nothing is selected. The paint path and the centering code call setHandler(this) before drawing or measuring. ContentLayout's version applies the layout to the group when the group is a Container, so the call is an arrange step, not handler registration. getRoot supplies the content height for the non-fixed layout offset, the centering math and the content-height getter, so it is the layout's size. getProperty and putProperty store and fetch the LayoutCell for each item. The debug outline even casts the result to LayoutCell.

I want names that say what each method does: getItemCell and putItemCell, arrange, getLayoutSize, and getVisibleItems. getItems can stay, because its name is already accurate. I considered keeping the old names and adding comments, or adding the new names alongside the old ones as delegates. Both keep the misleading vocabulary in the interface, and the second doubles what every implementer has to provide. A straight rename is cleaner. Listener itself is also a vague name, but renaming the type touches more files, so I am leaving it for now and fixing its Javadoc instead.

The rename has to land in the interface, in ContentLayout, and at every ScreenCanvas call site together, or the code will not compile. That includes the hit-test loop, the add-with-constraints method, the non-fixed-layout contentTop computation, both places that currently call setHandler, the content-height getter, scrollToItem, and the debug bounds drawing. Any other class that implements Listener or calls these methods also needs updating. I still need to search the project for those, because a missed implementer will break the build. Subclasses that only overrode the old names without @Override would quietly stop being called, so they need the same check.

Nothing should change in behaviour. Tests should pin down what the code already does. After arrange, getLayoutSize should report the same dimensions as before. getVisibleItems should exclude items that are not visible. putItemCell should both record the cell and append the item to getItems. A canvas centered on screen should still get x = (canvas width − layout width) / 2. Hit-testing and scrollToItem should still ignore hidden items.